Activities across the app import the view-model factory wrapper and the activity inflater from many different module-specific packages. This makes the dependencies inconsistent and the code hard to follow. Every activity, including the internal subscription management screen, should depend on one shared factory type and one shared inflater.

Right now InternalSubscriptionManagementActivity injects a Provider of ViewModelFactoryHolder<InternalSubscriptionManagementViewModel>, taken from app.core.presentation.viewmodel. It also imports ActivityInflater from app.core.common.inflater. Its viewModels delegate calls viewModelFactory.get(). Other activities such as EmailSignUpActivity, StartActivity and PhoneLoginActivity each pull ActivityInflater and ViewModelFactoryHolder from their own packages. I am moving all of them to app.viewmodel.ViewModelFactory and com.lorretor.app.editor.ActivityInflater. Here I change the two imports and the generic type on the injected Provider.

The delegate stays as it is, so it only compiles if ViewModelFactory still works as the factory that viewModels expects. I still need to check that ViewModelFactory is a ViewModelProvider.Factory. I also need to check that the Dagger bindings provide ViewModelFactory<InternalSubscriptionManagementViewModel>, because the injected key changes. Otherwise injection fails at build time. The build is the main check. A smoke test that opens the activity and gets the view model would confirm that the injection wiring works.